The provider selection screen's view model is registered in the offline module with its own inline constructor, apart from the shared view-model module. The shared module's twelfth factory slot is keyed to FacilityAccessViewModel. ProviderSelectionViewModel should be registered once, in the shared module, under the key that matches what its factory builds, so resolution is consistent and has no duplicates.

Right now ConfigSelector emits one entry per view model. Each entry pairs a class key with a ViewModelFactory slot, using the same root qualifier and trailing 2. The factory12 slot is keyed to FacilityAccessViewModel. Separately, ModuleDefinition registers ProviderSelectionViewModel with a lambda that just calls its no-arg constructor. ViewModelFactory is gaining an import of ProviderSelectionViewModel in place of EmptyViewModel, so factory12 is probably meant to build the provider selection model now. I still need to confirm that case in ViewModelFactory. If the key and the instance disagree, lookups return the wrong type at runtime.

I'll re-key the factory12 entry to ProviderSelectionViewModel and drop the inline registration in ModuleDefinition, rather than keeping both. Two definitions for one class under the same qualifier would clash or silently override. I also need to check that nothing still asks the graph for FacilityAccessViewModel, because that lookup will stop resolving. A test should resolve ProviderSelectionViewModel from the assembled modules and get an instance of that class. It should also show exactly one definition exists for that class.